Our adapters and view helpers still put explicit casts like (TextView) or (ImageView) on every getView and findViewById result. The lookups are generic now, so these casts are redundant noise and raise lint warnings. Remove them across the codebase without changing any behaviour.

In MarketTaskAdapter.convert, every holder.getView call is wrapped in a cast to ImageView or TextView before being assigned to fields like iv_pic, tv_title and tv_operator. The same pattern appears in the other adapters and in BaseDelegate's findViewById calls. Since getView is probably declared generically (returning T extends View), the assignment target already fixes the type, so the cast adds nothing. Other call sites already rely on that: view_point in MsgItemsAdapter is assigned without one. Dropping the casts keeps the runtime behaviour identical. A wrong view type still fails with ClassCastException at the same point, only through the implicit cast the compiler inserts.

The one thing to watch is calls where inference has no target, such as when a lookup is passed straight into an overloaded method. I should check those compile and resolve to the intended overload, for example GlideUtils.loadImage or inflater.inflate. Imports that become unused, like ImageView or ViewGroup in some files, should go too. A successful build with no new warnings is the main check. No behavioural test is needed.